On the preflight checklist screens, ticking every box turns the status image to the checked icon, recolours the layout and shows the button to move on. Unticking a box afterwards changes none of that, so a screen can say the checklist is complete and let the user continue while an item is unchecked. The completed look and the next button should be taken back whenever any box is cleared, and shown again once every box is ticked. This should behave the same way on this sequence screen and on the other checklist screens.

Right now each box on this screen has a touch listener that flips its own isPressed flag and reapplies the pressed look with setPressed. The completion test runs only on the switch-on path, after the box's own flag is set. For box1 it checks isPressed2, 3, 4, 5, 7, 8, 9 and 10. When all are true, it sets R.id.done to the checked drawable, applies the completion colour and reveals the next button. The switch-off path just sets the flag to false and calls setPressed. The comment in the completion block says plainly that none of this is undone. So the reveal is a one-way latch, and the screen can show "done" with a box cleared.

The cause is that only one direction has a handler. I could rework each listener to recompute the whole state after every toggle, with an else branch that hides things when the flags are not all set. That would mean repeating the big boolean condition and the view handling nine times on this screen. The same pattern sits in phantom_jen_take, mavic_take, phantom_mapirFlir_take2 and others. Instead, I'll add one shared call, Checklist.undone. It takes the activity and the three view ids: R.id.done, R.id.lay_psbc and R.id.psbc_bb. It puts the image, background and button back to their not-complete state. Each listener calls it right after setPressed whenever its flag has just gone false. Passing the ids keeps the helper independent of any one screen, and every screen I'm touching uses these same three ids. The existing reveal code stays where it is.

Edge cases. The undo call runs on every switch-off, including when the checklist was never complete, so it must be harmless when nothing was revealed. Setting the same not-complete state again should do that, but I need to check what "not complete" means in each layout. The initial image resource and background colour have to match what the XML starts with, or unticking would leave a look that differs from the first launch. I still need to check whether these screens share the same starting image and colour, or whether the helper needs more parameters. Re-ticking the cleared box still satisfies the existing condition and runs the reveal again, including re-attaching the button's click listener, which should be fine. Note that there is no box6 on this screen. The listeners are boxes 1–5 and 7–10, and each one needs the call.

Beyond this file, the helper class has to exist. Every checklist screen that uses the latch needs the same one-line addition in each box listener. The comments that promise the reveal is never undone become wrong, so I'll rewrite them on each screen, including the one above the completion block here.

A test should tick every box and confirm the checked image, colour and visible button. Then it should untick any single box, including the first and the last, and confirm all three revert. Re-ticking that box should bring them back. A separate case should untick a box on a fresh screen and confirm nothing changes from the initial look.